In the title bar, the search icon and the menu icon are both pinned to the end edge, so when both are visible they sit on top of each other. The search icon should stand beside the menu, just before it, so both can be seen and tapped.

In ActionBarView's init, searchView and menuView are each added to the FrameLayout with Gravity.END and no margin. They therefore share the same end position, and menuView, added last, covers searchView. Since this is a FrameLayout, the simplest fix that keeps the existing structure is to give searchView a marginEnd equal to the menu's width. That pushes it just before the menu. I take the width from menuView.drawable.intrinsicWidth, which assumes the menu has its drawable set by the time init runs. That needs a check. A menu with padding wider than its drawable would still overlap slightly. Switching to a LinearLayout would also work, but it would disturb the centred title and the back view.

A test should set up the bar in the mode where both icons show. It should measure and lay it out at a fixed size, pick out the visible ImageViews after the back one, and assert that search.right is no greater than menu.left.